The digital human generation submit callback no longer matches the repository's callback contract or the API interface. The contract's type and its failure method now have new names, and the generate endpoint has a more specific name. Other callbacks are moving to the new names. This one needs the same update so the project builds, while the submit flow and its error handling behave exactly as before.

Right now GenerateSubmitCallback implements PelraLixRepository's RepositoryCallback and overrides onError. On a good first response it signs the request headers through RequestSigner and calls generate(body) on PelraLixApi. It subscribes with a CallbackObserver that wraps a ForwardCallback, so the reply goes on to RecordCreateCallback. Otherwise it shows the msg from the JSON as a toast. onError shows the error as a toast and dismisses the activity's loadingDialog. The repository contract is now RequestCallback with onFailure, and the API method is generatePelraLix, so this class has to change with it. I could add a bridging default method or keep the old interface as an alias. But TaskPollCallback, TaskStatusCallback, ImageLoadCallback, RecordCreateCallback, AiAudioGenerateCallback and PelraLixGenerateCallback are all moving to the new names together. A bridge would leave two names for the same thing, so I rename directly.

Behaviour here must not change. The failure path still toasts the error and dismisses the dialog, and the generate reply still goes through ForwardCallback to the callback passed in. The @Override annotation is useful because it turns any override I miss into a compile error instead of a method that is silently never called. A test should check two things. A failure delivered through onFailure shows the toast and closes loadingDialog. A successful response issues the generate request and passes its reply on to the forwarded callback.